The view-load lifecycle callbacks keep one span for activities and fragments, and every new view start simply overwrites it. The previous span is dropped without ever being ended, so it is never recorded. Each started view-load span should be ended when the next view starts, so that every view's load shows up in the traces.

OpenTelemetryFlushLifecycleCallbacks holds a single span field shared by activity and fragment callbacks. startViewSpan builds a new "ViewLoad" span with a view.name attribute and assigns it to that field. Any span already there is lost, and because an OpenTelemetry span is only exported once end() is called, it never reaches the exporter. That happens whenever a second view starts before the first span has been closed, for example a fragment starting while the activity's span is still open. The simplest fix is to call the existing endSpan() at the top of startViewSpan. That reuses whatever ending logic is already there rather than ending the span inline.

I still need to check that endSpan copes with a null span on the very first start, and whether it clears the field. If the normal end path also calls it, the span would probably be ended twice, so I should look at that too. I'll update the class comment to say that each start ends and replaces the held span. A test with a fake tracer or an in-memory exporter should start two views in a row and assert that the first span is ended, named ViewLoad, and carries the first view's name.